The game's main play layer is full of bare numbers: the 10-by-10 board size repeated in every loop, the board origin at (10, 75), sound effect IDs like 3, 5 and 9, scene indices 0 and 1, and the 480 px/s drop speed. Nobody can tell what "playEffect(7)" or "replaceTo(1)" means without looking elsewhere, and changing the board size or layout means hunting down every copy. I want these values to have meaningful names, defined once and shared, with gameplay, sounds, scene flow and touch handling behaving exactly as they do now.

Right now the layer hardcodes the grid dimensions as 10 in initMaps, initNumbers, copyfromRecord, copyfrommap, the sprite-building loop, remainnumber, checkGameOver, boomPopSprites and checkMap. The board origin appears twice, once in gameRect as CGRect.make(10, 75, 460, 460) and again in the touch-to-cell conversion that subtracts 10 and 75 before dividing by 46. Sound calls pass raw integers to playEffect and playSound, scene switches pass raw integers to replaceTo, and the move duration divides the Manhattan distance by 480. None of this is wrong in behaviour, but every number is a silent contract with another class, and the same contract is spelled out in many places.

I want each concept to have one owner. Board width and height belong with game-wide settings, so I'll use Game.PopCountX and Game.PopCountY, and Game.PopSpeed for the drop speed. The board offset is already a layout concern tied to map handling, so MapUtil.diffx and MapUtil.diffy fit there and keep gameRect and the tap conversion in agreement. Sound IDs belong to SoundManager, named for what they mean: ButtonClick, GameBg, GameBtnselect, GameBtnBoom, GameAchieved, GameCheer, GameOver and GameWin. Scene indices belong to SceneManager as SCENE_MENU, SCENE_LOAD and SCENE_GAME. I could have added private constants inside this layer, but the loading layer also switches scenes and the activity uses the screen size, so shared constants on the owning classes avoid a second set of copies drifting apart.

The whole point is that nothing changes at runtime, so each constant has to carry exactly the literal it replaces: the board constants 10, the offsets 10 and 75, PopSpeed 480, and the sound and scene IDs matching the old numbers. I need to check each definition against the call it replaces, especially the sound mapping, because swapping two effect IDs would compile fine and only show up by ear. While touching the tap conversion I'll drop the redundant nested casts. Truncating (glp.x - MapUtil.diffx) / 46 to int gives the same column as before, so (102, 121) still maps to column 2, row 1.

Some literals stay as they are. The cell size 46 and the 460 board extent are still hardcoded, so the grid constants aren't really free to change yet. A different PopCountX with the same 460 rect would misplace taps and could index numberrecord out of bounds. The comment about the origin (10, 75) also still names raw numbers. checkTotalScore is a subtler case: the end bonus threshold is "fewer than 10 pieces", which is a scoring rule, not a board dimension. Tying it to PopCountX keeps today's value, but that pairing is probably worth revisiting rather than treating as meaningful.

Outside this file, the loading layer's ccsgamestart should use SceneManager.SCENE_GAME instead of 2, and MainActivity should take its logical screen size from Game.GameWith and Game.GameHight and the ad unit ID from Game.adId, so the constants live in one place. The activity's existing preload call into SoundManager should still line up with the new effect names, which I'll confirm.

A test should show that behaviour is unchanged. After loading a level the board arrays are 10 by 10. A tap at a known GL point resolves to the same cell as before. Winning calls replaceTo with the loading scene and losing with the menu. Each event plays the same effect ID it did before. A 92 px drop still takes about 0.19 s.